The retry handler on the Cabify terms screen still refers to the Kotlin runtime's null-check helper through an unclear short package and method name. It should use the standard Kotlin runtime class and its readable method name, like the rest of the Cabify terms code, so it stays consistent and understandable.

RetryClickListener reloads the terms when the user retries from the error dialog. It reads the voucher type from CabifyTermsActivity, asserts it is non-null through Intrinsics.a with the label "voucherType", passes it to the view model's loadTerms, and dismisses the dialog. The import points at i.f.b.Intrinsics, a name that tells a reader nothing. CabifyTermsActivity is being moved to kotlin.jvm.internal.Intrinsics with checkExpressionValueIsNotNull, so this listener has to follow. If it doesn't, it will probably stop compiling or end up calling a different class than its activity does.

The fix changes the import to kotlin.jvm.internal.Intrinsics and calls checkExpressionValueIsNotNull with the same value and label. That keeps the same behavior under a clear name. I won't drop the check or inline a hand-written null check, because the label string in the failure message should stay the same. A null voucher type, for example from a missing intent extra, should still fail at this check before it reaches loadTerms. A test should pin down that retry calls loadTerms with the activity's voucher type and then dismisses the dialog.